In PrintAll, printAll has to know whether a node is exactly an Element. Today it does this by looking the class up by its name string, caching the result in a static field and wrapping the failure in an error. Replace this with a plain, compile-time-checked type test, with the same behaviour and less fragile code.

Right now printAll fetches start.getClass() and lazily fills the static elementClass field through Class.forName("Element"). It turns a ClassNotFoundException into a NoClassDefFoundError, then compares the two Class objects with !=. That is the old hand-written class-literal idiom. The string lookup is brittle: it breaks if Element is ever moved into a package or renamed, and the compiler cannot catch that. Writing Element.class gives the same Class object, checked at compile time, so the lazy init, the try/catch and the elementClass field can all go.

I keep the exact-class comparison rather than switching to instanceof. The comment says anything not exactly an Element is cast to ContentData, so a subclass of Element must still take the printContent path. A test should check that a plain Element and a non-Element Content each still take their own branch. While I'm here I also drop the redundant parentheses around el.name in printElement; the output does not change.